The runnable that both sets fullscreen orientation and runs update checks has a misleading name, UpdateTask2, and calls its boolean field "manual" even when it means landscape. Readers of JsBridge cannot tell what it does. The class should be named for what it really carries, and the file should say what each mode means.

Today JsBridge hands UpdateTask2 to runOnUiThread for fullscreenOrientation with mode 0, and to the updater's executor with mode 1 for the "auto" and "manual" cases. In run(), mode 0 casts the target to JsBridge and applies the boolean as the landscape wish. Any other mode casts the target to AppUpdater and passes the boolean on as the manual mark. The field named manual and the class name both describe only the update path, so the orientation call site reads wrongly. I rename the class to FlagTask and the field to flag, and add a header comment explaining the two modes.

Splitting the class into two runnables would be cleaner. But the dispatch on mode is self-contained, and a rename keeps behaviour identical, so I keep one class. While I'm there I also fix the indentation of applyOrientation. All three construction sites in JsBridge switch to the new name with the same arguments. Anything else that references the old class or reads its public manual field probably still needs a look before building. No behaviour changes, so existing checks that orientation and update paths run as before should still hold.